The pull-to-refresh screens, including the heart-care connection page that HeartConnectPageBinder wires up, are built against a `SwipeRefreshLayoutCompat` class instead of the support library's standard `SwipeRefreshLayout`. The tab pager does the same with `TabLayoutCompat` instead of `TabLayout`. The code should use the standard support-library widgets throughout, so it builds and behaves like ordinary support-library code.

In HeartConnectPageBinder, the binder looks up the "layout_refresh" view through the skin proxy and casts it to `SwipeRefreshLayoutCompat`. It then stores the result in `ConnectionPage.refreshLayout`. The same Compat type appears elsewhere: in field declarations, in casts, and in `OnRefreshListener` implementations such as ConnectionPage$1 and RefreshListener. Our own subclasses, UISwipeRefreshLayout and SwipeRefreshLayoutAndLoad, extend it, and SwipeRefreshHelper takes it as a parameter. Changing only this binder would leave the field type and the cast out of step. So I rename the type everywhere together, rather than adding an adapter or wrapper, which would keep the odd class alive.

Inside this file, only the import and the cast change. If the cast no longer matches the field declared in ConnectionPage, it fails to compile. The real risk is the inflated view. The layout XML for "layout_refresh" still needs a look to confirm it inflates something that is a `SwipeRefreshLayout`, such as UISwipeRefreshLayout. Otherwise the cast fails at runtime. A test should inflate the connection page and check that `refreshLayout` is non-null and that its refresh listener fires.